The calendar manager still calls the old logging, string-check and date helpers and the old event comparator. The rest of the project is moving off these and onto their replacements, and the weather code has already switched. Left as it is, this class keeps the old helpers alive, or stops building once they are removed. It should use the same helpers as everything else, and its behaviour must not change: the same log messages, the same event order, the same handling of an empty event selection, and the same day window.

Right now the calendar code logs through Logger.info, Logger.warnMessage and Logger.error at every step: the cache hit, the cursor-is-null case, the query timings, each caught exception, the visible-calendar filtering, the extended-properties filtering, the final size, observer registration and clearCache. It sorts the collected events with a static sortComparator built from CalendarInfoComparator. Before querying instances it checks the joined event-id string with NetworkUtils.isBlank. getCalendarDataForDay takes its base time from FileUtils.getTodayStartTime, steps back one day, and runs a 7-day window from there.

The project is standardising on a second set of helpers. WeatherResponse and HourlyWeather already import Logger2 and StringUtils2 instead of Logger and StringUtils. The new WeatherService logs through Logger2 too. This class is one of the remaining callers of the old names, so it has to move with the others. I'm doing a direct swap: Logger2 for Logger, CalendarEventComparator for CalendarInfoComparator, NetworkUtils.isAllWhitespace for isBlank, and FileUtils.getTodayZeroTime for getTodayStartTime. I keep every log tag and message string exactly as it is, so anyone who greps logs sees no difference. The other option would be to keep the old names as thin forwarders to the new ones. That would leave two parallel APIs and postpone the cleanup. A clean switch means the old helpers can go once every caller has moved.

The risk is in the meaning of the replacements, not the renames. isAllWhitespace must treat an empty string as blank, just as isBlank did. If no event ids were gathered, selections is empty. In that case the instances query must still be skipped, not run with an empty clause that could throw and discard the data. getTodayZeroTime must return local midnight of the current day, exactly as getTodayStartTime did. Otherwise the yesterday-plus-7-days window shifts, and events at the edges appear or vanish. CalendarEventComparator must order events identically. The sorted list is what goes into calendarCache, and callers get that very instance back, so a different order would surface everywhere the cache is read. Logger2 also needs info, warnMessage and error taking a tag and a message. I still need to confirm each of these against the helper classes.

Nothing else in the flow should change. The cache key stays startDate plus "_" plus endDate. Partial results after a query failure still return early without being cached. The copy-then-remove loops still walk the backup lists. The observer URI choice still mirrors getCalendarUri. The other CalendarManager call sites also need checking. The import lines in this file have to follow the renames.

Other places still use the old names: the remaining callers of Logger, StringUtils, the old comparator and the old FileUtils and NetworkUtils methods. Those need a search, so that nothing still depends on the retiring helpers when they are deleted.

A test should pin down the observable behaviour. getCalendarData should return events in the same order as before for a fixed set of rows. When the event-id selection is empty, no instances query should be issued and the events should still come back. getCalendarDataForDay should query from the start of yesterday through the 7-day span. A second call with the same range should return the cached list. After clearCache, the provider should be queried again.